The "See All" click handler for the news section reports its analytics event through classes and methods with unclear single-letter names such as mb, b_2, t and f_2.h(). This makes it hard to tell which SDK calls are made, or to check that the event is tracked correctly. The handler should use the public CleverTap, Answers and Fabric APIs by their real names. The events sent and the navigation to the news screen must stay the same.

Right now, when "See All" is tapped, the handler builds a HashMap with source set to "SeeAll" and passes it to mb.a(context).a(...) as the "News Activity Opened" event, inside a try block whose catch ignores any exception. It then checks f_2.h(). If that passes, it gets an instance from b_2.q(), builds a t event with the same name and attribute, and sends it through q.a(...). Last, it builds the Intent for NewsActivity. From the shape of these calls, the names probably map to CleverTapAPI.getDefaultInstance/pushEvent, Fabric.isInitialized, Answers.getInstance, CustomEvent, putCustomAttribute and logCustom.

I'll swap each call for its named equivalent and change nothing else. The event name, the "SeeAll" value and its capitalisation, the ignored exception around the CleverTap call, and the initialization guard before the Answers call all stay as they are. I won't merge the two tracking paths into a shared helper. The sibling listeners for shopping, news items and the Facebook tabs are getting the same one-for-one rename, and keeping them parallel keeps the work easy to review. The imports need the same swap. A test should confirm that one tap still pushes one CleverTap event and, only when Fabric is initialized, one Answers event carrying the same attribute, followed by the NewsActivity launch.